The start-up test for the Indian Constitution app checks only the window title and the menu label, so a broken card caption or a bottom bar with missing or extra buttons would go unnoticed. It should also confirm that the fifth card reads "Amendments" and that the bottom bar holds exactly six entries. At the same time, the test and its helpers should be tidied. Some comments promise more than they say, one assertion message is misleading, and a terse variable name makes the manual tap-report harness hard to read. This matters because these tests are the main guard against UI regressions.

Right now startShowsTheScreenAndAdLoadedShowsTheBanner joins the title and the text of Label1 and compares the result with "Indian Constitution ☰ Menu". It also checks that the menu is hidden and the banner is visible. Nothing looks at the cards or at the bar. Main keeps static references to Card1 through Card5 and to bar. Its BUTTONS array lists six names: home, share, more, rate, privacy and exit. So the screen probably builds one bar child per button, and a short bar would pass today.

I'll add Card5's text to the same joined string, so one assertion covers title, label and caption, and the failure message shows all three side by side. For the bar, I'll cast its view to ViewGroup and assert a child count of 6. Counting children is cheaper and less brittle than checking each button's identity. It still catches a dropped or duplicated entry. If the bar ever gains decoration views, this number will need revisiting. I still need to check that bar's view holds only the buttons.

The tidying is small. The tap helper's comment promises to give the started intent. I'll cut it to what the helper does for all its targets, tapping components or dialog buttons by number, rather than describe its return value. In the error-handling test, the message on the assertThrows for main.call(9, "Card1") states an arity ("add-to-events takes 2"). That is an assumption about procedure numbering I don't want to bake in. The exception type alone is the real check. In the tap-report main method, I'll rename i to started and wrap the long println, so the intent's action, data and extra text read clearly.

In Main, the static form field sits apart from the static component fields. Its comment and the components' comment describe the same idea separately. I'll move form beside Label1 and the others under one comment saying they serve the static lambdas. The behaviour stays the same. The test should then pin down the "Amendments" caption and the six-entry bar on start, and keep the hidden menu and visible banner checks.